The history calendar screen shows stale data in several places. After the user returns from a behavior screen, the ECG collection info is not refreshed, while the behaviors are. When a day has no HRV max/min data, the stress, fatigue and heart-rate max/min labels keep the previous day's values, and the instructions block stays visible. The heart-rate axis floor does not match its own comment. A behavior-tag response that arrives late can overwrite the list for a day the user has already left. Each day should show only its own data.

In onResume-style handling, when onHistoryCalendarBehavior is 1 the code calls getBehavior() only. ECG collection data that depends on the same day is probably affected by edits on the behavior screen too, so I'll also call getEcgCollection() there to keep both in sync.

In the HRV draw response, a null getMaxMin() sets beanHrvDraw to null and returns early. The comment says the charts stay as upDate() cleared them, but the six max/min TextViews (mental stress, physical fatigue, average heart rate) are not reset, so they keep the previous date's numbers. I'll set each to "--" and hide llHistoryInstructions before returning, rather than restructuring the early return. The heart-rate axis check compares getMaxRateAvg() with 150, but the comment says the axis is at least 140 and a max of 160 gives 160. With 150, a max of 145 would get a 140 axis and clip its own data. The threshold should be 140, which matches setDataMAX(140f).

In the "400" branch, which rebuilds behaviorTagRespsBeans, nothing checks that the response still belongs to the selected day. A user who taps quickly through the calendar could see tags from an earlier request. I'll compare tagDate's getYear/getYearMonth/getYearDay against the current Year, YearMonth and YearDay, and break if they differ. This relies on tagDate being set when the request goes out, which I still need to verify. Tests should check three things: the labels show "--" when max/min is missing, a max of 145 gives a 145 axis, and a behavior response for a different date leaves the list untouched.